The home recommendation adapter no longer builds against the current holder classes. The divider and recommend-footer holders now live in a different package. The divider's listener reports its events through differently named callbacks. The banner id is probably no longer handed back as a plain String. This blocks the home page, which now uses this adapter directly. The adapter should compile again and behave as before: expanding and collapsing the divider, forwarding refresh and retry to the record listener, and keeping each banner's scroll position across recycling.

Right now the adapter imports DividerHolder and RecommendFooterHolder from an app.core.mobile path. It implements a DividerHolder.DividerListener with onToggle, onRefresh and onRetry. Those callbacks toggle the rows under the divider when state is 1 and forward to recordListener.onRefresh() or onRetry() when a listener is set. Banner state is stored in bannerStates under "column_banner_" plus the RecommendData id. It is saved when a holder's state comes back and restored before bind, so the banner starts at its saved position. Both paths assign getId() straight to a String.

The holders have moved, so I point the imports at their new package. The listener's methods are now onArrowChanged, onRotationEnd and onEnterClick. I keep each body exactly as it is: the arrow change drives the expand and collapse, the rotation end triggers refresh, and the enter click triggers retry. Only the names change, not the meaning.

For the id, I build the string by concatenating with an empty string rather than calling toString or valueOf. That works whatever type getId() now returns, and it won't throw on null; a null id just becomes "null". What matters is that restore and save build the key the same way, so I change both places together. Otherwise a saved banner state would never be found again.

I still need to check that nothing else implements DividerListener under the old names. I also want to confirm that HomePageFragment, now typed against this adapter, compiles.

A test should pin down four things. A banner scrolled, recycled and rebound comes back at the same position. Expanding a divider inserts the rows right below it. The refresh and retry events reach recordListener, and nothing breaks when it is null.